The profile image error handler is out of step with the shared error-dialog API. Its ErrorDialog calls still pass the click callback as `listener` and the text as `message`, so they no longer match the dialog's parameters. On session expiry it also starts the user reload by calling `lifecycleScope.launch` on the activity directly, while other screens' error handlers now go through the project's shared launching path. The handler should compile against the current dialog API and start the reload the same way those handlers do. Every error branch must keep the same behaviour for the user.

This handler picks a branch by the outer error type and then by the inner one, and nearly every leaf does the same thing. If the context is not null, it shows an ErrorDialog with the error title, a close button, an icon, `EmptyCallbackAdapter` as the click callback and the error's `localizedMessage` as the text. The fallback `else` branches at each level treat the error as an expired session. Each one starts `LoadUserCoroutine(baseActivity)` on `Dispatchers.IO` in the activity's `lifecycleScope`. It then shows a non-cancelable dialog whose login button runs `OnboardingRedirect(baseActivity)`. That dialog is built on the activity itself, with no null check.

The need has two parts. First, the dialog call sites use the names `listener` and `message`, and in this file they should be `onPositiveClick` and `description`. Second, the reload is launched through the `androidx.lifecycle` extension and `kotlinx.coroutines.launch`. The other error handlers I'm touching now go through a `CoroutineLauncher.launch` entry point with a scope taken from a `LifecycleScopes` helper. Here I use `LifecycleScopes.lifecycleScope(baseActivity)` and `coroutines.CoroutineLauncher`. `LoadUserCoroutine` also now takes a second argument, and I pass `null` for it.

I could keep calling the extension directly, since it still says what I mean. But the point is to have one launch path across these handlers, so this file should match the others. I pass the scope, `Dispatchers.IO`, `null`, the coroutine and a trailing `2`. That is the same argument shape the transactions and recipients handlers use. What the `null` and the `2` stand for is unclear from this file alone, so I copy them as those handlers pass them and don't guess. The launcher's declaration still needs a look to confirm this matches what the old call did.

The renames are mechanical but easy to miss, because the same dialog block is repeated in many nested branches. Every `listener =` has to become `onPositiveClick =` and every `message =` has to become `description =`. That holds both for the blocks that pass `message.localizedMessage` and for those that pass `error.localizedMessage`. The four session-expired dialogs pass the title, message and button positionally and only name the icon, the callback and `cancelable`. So only the callback name changes there, and the positional order has to stay as it is. Other handlers use different named parameters for ErrorDialog, so I follow what this file's calls need and don't copy theirs.

Behaviour should stay as it is. The reload still runs on IO, is still tied to the activity rather than the fragment, and still starts before the login dialog is shown. The login dialog stays non-cancelable and built on `baseActivity`. The other dialogs keep their `context != null` guard. The imports change too: `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` go, the launcher and scope helper come in, and `Dispatchers` stays. I need to look at the declaration of `LoadUserCoroutine` and confirm that `null` is a valid second argument.

A test should cover each session-expired branch: the outer fallback, the nested fallbacks, and the case of an UnprocessableEntityError that is also an UnauthorizedError. It should check that exactly one reload is launched in the activity's scope on IO, and that a non-cancelable dialog appears whose login button runs `OnboardingRedirect`. For the ordinary branches it should check the close button, the `localizedMessage` text in the description, and that no dialog is shown when the context is null.